The ItemActivityListKoBinding class exposes its title TextView as titleView. That does not match the tvTitle name the related item bindings use, such as ItemLineListJaBinding and ItemHomeLineScBinding. Callers need the field to be tvTitle so that adapter code can treat these bindings alike and stays consistent with the layout ids.

ItemActivityListKoBinding holds the image as an ArcImageView and the title as a TextView called titleView. The constructor takes both and assigns them. The constructor Javadoc also refers to titleView. Other bindings in the project are moving to tvTitle for the same kind of view, for example FragmentHomeMenuBannerScBinding. This class is one of the few that still uses titleView. I rename the public final field, the constructor parameter and its assignment, and the comment to tvTitle. A deprecated alias would keep an extra reference to the same view, so I don't add one. Since the field is public and final, every reader has to move to the new name.

The class is abstract, so the concrete subclass passes the view into this constructor and probably refers to the field by name. It needs updating. So do any adapters or fragments that read binding.titleView, and the layout XML id should probably be checked to confirm it matches. Compiling the project will expose any leftover references. A test should inflate the item and confirm that tvTitle is non-null and shows the bound title.